The timer tests in FenixTimerTest are flaky. They sleep a fixed 100 ms, play one frame, and then count how often the native run was called. On a slow or busy machine the timer thread may not have fired yet, so a correct timer fails the test. The tests should wait long enough for the expected runs while still finishing promptly when things work.

Right now `runs(call)` sleeps 100 ms, calls `gl.frame()` once, and returns how often `call` appears in `Engine.calls`. The one-shot test expects exactly 1 after that single frame. The looping test expects more than 2. Both depend on the timer thread having queued its work within that 100 ms window, which is a scheduling race, not a property of `FenixTimer`. Raising the sleep would only make the race rarer and slow every run. So instead I'll poll: repeat sleep-and-frame until the count reaches a minimum the caller passes in, with a 10 s deadline so a real failure still ends.

Callers now state how many runs they need. The first one-shot check needs 1. The second passes 0, so it plays one frame and confirms no extra run appeared. The looping check waits for 3 and asserts `>= 3`, which is the old `> 2`. After `task.stop()` it passes 0, because we are checking for absence and there is nothing to wait for. The loop is do-while so at least one frame always plays. The final count is re-read after the loop, so on a timeout it returns the short count and the assert fails cleanly.